The card deck screen misbehaves in several ways. When the deck slides back in, or the deck and right panel fade in at the start, the views jump to the wrong place before settling. The off-screen position used to hide the deck has the wrong size. The screen can also stop responding to taps: tapping a card slot with no card data locks touch for good, and so does starting an automatic deck with no conditions set. The deck should animate smoothly from where it really is, and touch should only be locked when something will later unlock it.

Android's Rect constructor takes left, top, right and bottom, but hiddenRect is built from shownRect's left and top shifted up by rect.height(), then shownRect.width() and shownRect.height() as right and bottom. Unless shownRect's left is 0 and its top equals its height, that rectangle has the wrong size and can even be inverted. I will pass shownRect.right and shownRect.bottom - rect.height(), so the hidden rectangle is the shown one moved up by its own height.

The animation bugs share one cause. TranslateAnimation takes offsets from the view's laid-out position, not screen coordinates. The fade-in for deckView passes deckView.getLeft() - lp.width * 0.2f to deckView.getLeft() for X and getTop() for Y, so the deck is drawn shifted by its own left and top. The right panel's animation has the same mistake. When the deck is shown again, the layout params are set to shownRect first and the animation then runs from hiddenRect.top to shownRect.top in Y, which adds the absolute top twice. The fix is to use relative deltas: -lp.width * 0.2f to 0 with no Y change, lp.width to 0 for the right panel, and hiddenRect.top - shownRect.top to 0 for the reshow. I prefer this to keeping the absolute values and using ABSOLUTE mode, because offsets match the existing comments, which speak of a 20% offset and one layout width.

On touch, the tap handler sets this.touchable = false before opening a modal, and the comment says only a close callback or AutoDeckTask clears it. When deckType == 1 and conditions is null or empty, I probably reach a path where no task or modal runs, so nothing restores touch. I will return early in that case before touchable is changed, next to the guard that is already there. In the status-view path, touchable is set to false before the cardData != null check, yet the view is only added when cardData is non-null, so a null card leaves touch locked with no removal callback to reset it. Setting touchable inside that branch, right before addView, ties the lock to the view whose removeListener releases it.

For tests I want to check that hiddenRect keeps shownRect's width and height and ends where shownRect begins. I also want to check that the fade-in and reshow animations end at a zero offset. Last, I want to check that touchable stays true after tapping a slot with null cardData, and after requesting an automatic deck with no conditions.